The Accept-Charset parsing that chooses the response encoding is copied verbatim in ScreenOpenerWebClient and RemoteOpenServlet. Keep both servlets on one shared implementation so a fix in one reaches the other, and so the behaviour can be tested directly.

Today ScreenOpenerWebClient, once it has a non-null, non-empty Accept-Charset header, splits it on commas and takes the first entry. It strips any semicolon parameter such as a q-value, trims the result, and uses it as the encoding unless it is empty or "*". RemoteOpenServlet carries the same inline block. I want one copy, so I'm pulling the logic out into a public static method on ScreenOpenerWebClient that takes the header and the current fallback encoding and returns the choice. RemoteOpenServlet then imports it and calls it. I'm keeping the null/empty guard at both call sites rather than moving it into the method, so each caller's flow stays as it is.

A test should pin down the cases the inline code already handles. A plain single charset comes back as is. With a list, only the first entry counts. Parameters like ";q=0.9" are dropped and whitespace is trimmed. A leading "*" or an empty first entry, as in ",utf-8", returns the fallback.